Several screens look up the wifi/offline image view and assign it to a local variable that is never read. There are also a few other no-op statements, such as stray getClass() calls and a redundant clear() on a freshly created list. This dead code triggers lint warnings and clutters setup code, so it should go without changing any behavior.

In SearchFragment's view setup, the wifi error block finds the retry text, wires its click to resetResults, and hides the wifi view. Alongside that it calls findViewById for search_list_wifi_img and stores the result in a local ImageView that nothing uses. That local is the only reason the ImageView import exists in this file. Removing both is purely cleanup. The image still shows inside wifiView because the layout draws it, not this code. I keep the layout id, since the XML probably still defines it. I am not adding any handling on the image either, so behavior stays as it is now.

The same pattern appears in MoreItemsActivity and AppInfoActivity, so I clean those up together. There I also drop the clear() on a new list, the getClass() null-probes, and a fully qualified ScreenshotAdapter name. The getClass() calls are not purely cosmetic. On actionbar the call sits inside a try/catch that handles NullPointerException. Without it, a null actionbar still throws on the following setDisplayShowTitleEnabled call, inside the same try, so it is still caught. On download, the next line calls getStatus(), so a null still throws there. The short name for ScreenshotAdapter needs an import of that class, which still needs a look if it is missing. No new test is needed. It is enough that the build compiles and the retry tap still clears the results and hides the error view.